The dessert daily report web page treats login prompts and certificate problems too loosely. In account login mode, the saved account number and password go to any host that asks for HTTP authentication, and the page is then reloaded. In other modes the prompt is never answered. Certificate errors are accepted for a hard-coded set of hosts. The page should supply saved credentials only to the report's own host and decline every other prompt. Any certificate error should stop the load, so users only see the report over a valid connection.

In `onReceivedHttpAuthRequest` the code reads `loginMode` from shared preferences. When it is "loginModeAccount", it calls `handler.proceed` with the user's account number and password, whatever `host` is asking, and then calls `mWebView.loadUrl(BASE_URL)`. In any other mode it neither proceeds nor cancels, so the request is left hanging. `onReceivedSslError` parses the error URL's host and calls `handler.proceed()` when `isHostOrSubdomain` matches one of two domains or the host equals a fixed IP. Otherwise it cancels.

I'll limit the credential reply to the host of `BASE_URL`, compared with `equalsIgnoreCase` against `Uri.parse(BASE_URL).getHost()`. I'll cancel in every other case, including a null `host` and the non-account mode. I'm dropping the `loadUrl(BASE_URL)` after `proceed`. Proceeding already resumes the original request, and reloading from inside the callback probably restarts navigation or loops on repeated prompts. If `BASE_URL` ever lacked a host, the comparison would get null and fall through to cancel, which is acceptable.

For SSL, I'm not keeping a tidier allow-list. I'll cancel unconditionally. That makes `isHostOrSubdomain` and the `java.util.Locale` import unused, so both go.

Tests should check four things. A prompt from the base host in account mode proceeds, including when the host differs only in letter case. A prompt from any other host, or with a null host, cancels. Non-account mode cancels. Every `onReceivedSslError` call cancels. It is also worth checking that the report still loads normally when the certificate is valid.